The numeric sprite class builds its digit sprites in the constructor and in its setup helper, and both currently take a local alias of the object itself just to attach children. It adds nothing and makes the reader wonder whether the alias ever points anywhere else. Together with similar leftovers elsewhere in the project (redundant locals, unused casts, repeated getter calls whose results are discarded, a doubled semicolon), this noise should go. The goal is cleaner code with exactly the same behaviour: the same sprites, attached in the same order, with the same visibility.

Right now the constructor of TNumeicSprite declares a local `final Rectangle sprite = this;` and then calls `sprite.attachChild(Nr_1)` for each of the TiledSprites built from regions 1 through 7. SetObj does the same for the region-0 sprite: it also declares its own `sprite` alias of `this` and calls `sprite.attachChild`. In both places the alias is only ever used as the receiver of attachChild. It is never passed anywhere, never captured by an anonymous class, and never reassigned, because it is final.

That one use is the whole reason to drop it. A `final` local that copies `this` is a habit that makes sense when an inner class needs the outer instance. Nothing here is an inner class, so plain `attachChild(Nr_1)` on the implicit `this` means the same thing. The other option is `this.attachChild`. It would work too, but the class already calls its own methods unqualified, for example `setAlpha(0.0f)` in SetObj, so calling attachChild unqualified matches that style.

Order is the part I have to be careful about. The comments say SetObj must run first because it creates TiledIndex and adds the region-0 sprite, so the constructor's sprites land at indices 1 to 7. The comments also say Change expects exactly one visible sprite. I am only replacing the receiver expression, so the sequence of attachChild, TiledIndex.add and setVisible calls stays exactly as it is. The call to SetObj and the setAlpha(0.0f) that hides only the rectangle are unchanged.

The same tidy-up covers a few other spots in the project, none of which should change behaviour. TBackGround assigns mActivity straight to mActiv and passes it to CreateTexture, instead of going through an intermediate local. MainActivity loses the stray second semicolon after CreateFullBnner(). TEnemyEmiter drops four bare m_scorePanel.getValue() calls whose results are thrown away; this is probably harmless, though getValue is worth a quick look for side effects. TMainMenuScene drops two unused `MainActivity M` casts. TRoundRound inlines the TColorIndex temporaries into ColorIndex.add without changing their order or their arguments.

Since this is pure cleanup, a test should check that behaviour is unchanged. After construction, TiledIndex should hold eight sprites, each a child of the rectangle, in region order 0 through 7. Only the sprite at the starting index should be visible, and the rectangle's own alpha should be 0. On the TRoundRound side, ColorIndex should keep the same entries in the same order.